The code that fills a native ad view (media, headline, body, call to action, icon, price, stars, store, advertiser, video) is written out twice: once in NativeAdInflater and once in LatestFragment's native ad inflater. Any fix or layout tweak has to be made in both places, and they can drift apart. The aim is one shared population routine with unchanged behaviour.

Right now NativeAdInflater's onNativeAdLoaded inflates ads_native_draw_layout, takes host.nativeAd, and then does everything inline. It wires the MediaView and its AdImageBoundsListener, registers each asset view, sets text or visibility per asset, handles the media view's visibility, and finally swaps the view into host.binding.nativeAdViewContainer. LatestNativeAdInflater repeats the same wiring line for line against host.pendingRequest. I'll lift the population part into a public static populate(NativeAdView, NativeAd) on NativeAdInflater. Both listeners then inflate their own view, pass in their own ad, and keep their own container handling.

A static method fits because the logic only touches the view and the ad, not host or the activity. A shared base class would couple two listeners whose hosts differ, so I'm not doing that. The inflater and activity null checks stay in each caller, and so does the removeAllViews/addView order. LatestNativeAdInflater drops its now-unused imports. For testing, both screens should show the same assets as before: hidden body, call to action, icon and stars when those are missing, and the media view still gone where it used to be.